RosterPop has two small readability problems. The child-click handler casts the entry it reads from the popup's own adapter to RosterBean, even though that entry is already typed as RosterBean. The duplicate-check loop names its row variable isHave, which is awkward. Clean both up without changing any behaviour.

In onItemChildClick, the handler reads the row through RosterPop.this.adapter.getData().get(position). The comment there says this field's data already comes back typed as RosterBean, so the explicit (RosterBean) cast adds nothing. I only drop the cast. I keep the RosterPop.this.adapter access rather than switching to the callback's raw BaseQuickAdapter parameter. That parameter is untyped, so reading from it would bring the cast back. Before removing the cast I still want to check how the adapter field is declared, and confirm that its getData() really returns a list of RosterBean. Otherwise the code won't compile.

Further down, the loop that decides isExist compares bean.getUserId() against each row's getUserId(). It breaks on the first match. I am renaming that row variable from isHave to listed, which says what the value is: an entry already in the list. This is a pure rename inside the loop, and the comparison, the break and the null guard on bean all stay as they are. Nothing outside this class needs to change. Since behaviour is unchanged, the only thing to verify is that the code compiles. Any existing checks on click handling and duplicate detection should pass untouched.